In the kline decoder, both branches that run the exchange kline date conversion call the temporary converter `obj`. The name says nothing about its role and makes the two blocks harder to read and review. The local should have a descriptive name, and the decoder's behaviour must stay exactly the same.

In the K-line branch and the minute-line branch of `Decoder_8083_Kline`, the code does the same thing when `sent` is true and `retry` is neither 3 nor 4. It builds an `ExchangeKlineDate` from `desBody`, the line count, `retry`, `startTimeInSec`, `closeTimeInSec` and `isProxyGoldExchange`. It then reads back `getBytes()` into `desBody`, reads `getSize()` into `kLine` or `minute_line_num`, and calls `close()`. Each branch names the instance `obj`. I want the name to say what the object is for, so I'm renaming it to `exchange` in both places.

This is purely a local rename inside two separate block scopes. Each `exchange` lives only in its own else block, so there is no shadowing. The constructor arguments, the order of calls and the retry condition all stay as they are. No other file refers to these locals, so nothing else needs to change. Behaviour is unchanged, so existing decoder tests should pass as they are. A test that pins the converted body and size for a retry value outside 3 and 4 would confirm that.